The rotating file logger's names contradict what the code does. The size limit is compared against a file length in bytes, yet the field holding it is named as if it held megabytes. The public default-threshold constant carries a stuttering double "ROTATE" prefix, and the local holding each log line is misspelled "Massage". Anyone tuning rotation could easily pass a megabyte value and get rotation far too often. The names should say what they mean: a byte-count field and a constant named `ROTATE_SIZE_THRESHOLD`. Rotation and logging behaviour must stay exactly as they are.

The logger keeps a size threshold that `reachedMaxThresholdForRotation` checks with `new File(logFilePath).length() > this.megabytesRotateThresholdSize`. `File.length()` returns bytes, and the Javadoc on both the constant and the field already says so. The field name claims megabytes. The default constant, `ROTATE_ROTATE_SIZE_THRESHOLD`, is 5000000, which only makes sense as bytes. So the names are the problem, not the arithmetic. The three-argument constructor already calls its parameter `maxBytesBeforeRotation`, so that is the honest name.

I could instead keep the "megabytes" name and change the comparison to multiply by a megabyte. That would silently change the meaning for every caller of the three-argument constructor, who today passes bytes, and it would turn the 5000000 default into about 5 TB. Renaming keeps behaviour identical. So the field becomes `maxBytesBeforeRotation`. The constructor assignment already goes through `this.`, so it reaches the field that the parameter shadows. The constant becomes `ROTATE_SIZE_THRESHOLD`, and both delegating constructors switch to the new name. In the append path, `logMassage` becomes `logMessage`. It is a local, so nothing outside is affected, and the newline suffix and the `APPEND` write stay as they are. `DEFAULT_MAX_ROTAIONS_NUMBER` has a typo too, but I'm leaving it alone to keep this change to the threshold naming and the message local.

The constant is `public static final`, so renaming it is a source-level break for anything outside this class that refers to it. Before I rename it I need to search the project for `ROTATE_ROTATE_SIZE_THRESHOLD`. I expect no other users, but that still needs checking. An int constant is inlined into callers at compile time, so already-compiled code keeps working until it is recompiled.

Tests should pin down that behaviour is unchanged. A file whose length equals the configured byte threshold must not report rotation, because the check is strictly greater-than. One byte more must report it. A logger built with the single-argument constructor should use the 5000000-byte default. A logged event should still appear in the file followed by a newline, including after the file has been moved away by rotation and recreated by `checkForLogFile`.